The syntax theme classes describe each token's look with a value type called TextAttributes, and the name is confusing. In the PHP theme, for example, a field named attributes holds the style for PHP attributes ("meta.attribute"), and its type is also TextAttributes, so the code reads as if it were about attributes twice over. The type should have a name that says it is a text style, used the same way in every language theme. The colours, flags and scope mappings must not change, and equality between themes must behave exactly as it does now.

Today PhpTheme declares seven of its fields as TextAttributes: attributes, comments, keywords, namedArguments, numbers, shellCommand and unknownCharacter. Its constructor takes the same types. The static initializer builds the dark and light themes from palette pieces plus many inline TextAttributes values. Each of those is a seven-argument construction: two booleans, three long colours, an optional Color and a trailing int flag. One example is the zero-colour value with flag 63 used for the middle string scope. The apply path also reads a TextAttributes local, heredocText, from the text value of GeneralColors. Nothing about behaviour is wrong. The trouble is the name. "Attributes" already means something in PHP, and a field called attributes of type TextAttributes mixes the language feature with the styling value.

I am renaming the type to TextStyle everywhere it is used, and leaving the field names alone. The PHP field is still attributes because it still styles "meta.attribute". Only its type reads differently. Java has no type alias, so I can't keep both names cheaply. A subclass or wrapper called TextStyle would also be a bad fit. Palette values such as classes.functions, string.escapeSequence.value and light.metadata flow directly into these constructors. A second type would force conversions, and it could break equality between themes whose pieces are meant to compare equal. A straight rename keeps one type with one meaning.

In this file the work is mechanical but wide. It covers the field declarations, the long constructor signature, the heredocText local, and the locals in the static block: comment, functions, escapeSequence, namedArguments, shellCommand and their light counterparts. It also covers every inline construction. The argument lists must stay exactly as they are. That includes the light shell command value, which sets the first flag and ends in 50 where the dark one ends in 51. It also includes the Color-bearing DQL values. The existing comments about slot order and the dark/light asymmetry in IdentifiersStyle still hold, so they stay.

The rename cannot stop at this file. Every value this theme reads from elsewhere must already be typed TextStyle, or the assignments won't compile. That means GeneralColors' text value, the palette groups, HighlightedStrings' text and escape sequence, CommentDocStyles, and the style holders DqlStyle, IdentifiersStyle, PhpDocStyle, StringScopes and the rest. The string holders Strings, StringTokens and StringsTheme change too. While I am there I fold their escape sequence field onto the single EscapeSequence type, replacing SelectorStyles and EscapeSequenceStyles, so string themes agree on one type. GroovyTheme and ShellScriptTheme get the same field and constructor rename. The addStyle methods on the pair or entries type probably need their parameter type updated too. I'll check every remaining reference across the project before I call it done.

There are a few edge cases to watch. First, the hashing comment in GroovyTheme mentions the single TextAttributes fields, so it needs the new name to stay accurate. Second, equals and hashCode in the theme and holder classes compare these values through Checks.areEqual or HashUtil.combine. Since the type is only renamed, not reshaped, equality should be unaffected, provided the renamed class keeps its own equals and hashCode. Third, any reflective or serialized use of the old class name elsewhere would break silently, so that still needs a look.

A test should check that both static PhpTheme instances construct, and that applying them produces the same scope-to-style mapping as before, including "meta.attribute" and ".bracket.curly". It should check that two themes built from equal parts stay equal with equal hash codes. It should also confirm that the dark and light shell command styles still differ in the first flag and the trailing value.